When two threads in the same JVM log at the same moment, the one that finds the log file already locked by the other thread fails instead of waiting its turn. Concurrent in-process writers should queue behind the lock and still get their entries appended, just as writers from other processes already do.

In LogTask the write loop calls channel.tryLock() and, when that returns null, waits and retries while retrynum is above zero. That handles a lock held by another process. File locks are held for the whole JVM, though. If a second thread's channel asks for a region that a thread in this same process already has locked, tryLock does not return null. It throws OverlappingFileLockException, an unchecked exception. That probably escapes the retry logic entirely, so the entry is lost or the caller fails.

The simplest fix is to catch that exception right around the tryLock call and set lock to null. The existing "not acquired, wait and retry" path then covers both cases and the retry count and sleeping stay the same. I could add an in-process mutex around the write, but that duplicates what the retry loop already does.

The test should hold a lock on the log from a test thread, start a writer thread through LibLog.summary, release the lock after a pause, and check that the writer's line still lands in the file.